The ParticipantCard composable is hard to read and easy to misuse because many of its parameters and locals have names that do not match what they hold. The athlete's start offset map is called `manualLapTimes`, the "has started" flag is called `isFinished`, the leader's time is `currentTime`, the card's bracketed number is `startNumber`, and so on. It also computes two unused values in the lap tile. I want the names to say what the values mean and the dead code gone, with no change in behaviour, so that future work on timing and gap display doesn't get the semantics wrong.

ParticipantCard works, but its vocabulary fights the logic. The start time comes from `manualLapTimes[athlete.id]`, and that map is really per-athlete start offsets. `elapsedTime` is the running clock. `isFinished` is true when `isTimerRunning && startTime != null && elapsedTime >= startTime`, which means "this athlete has started". It dims the card while false and the timer runs, and gates the lap buttons. Calling it finished sits awkwardly next to the real finish check, `isParticipantFinished`. On the other side, the optional `currentTime` is compared to `participantTime` to find the leader and to compute the trailing gap, so it is the leader's time. `showRaceTime` turns that gap display on. `maxElapsedTime` is the negative pre-race countdown that overrides the blink and tile logic. `startInterval` is the fixed offset used for the tile when the timer is stopped. `startNumber` is printed in brackets after the name, and I'm treating it as a place, so I'll call it that.

I'm choosing plain renames in place over restructuring. The branch order in the tile `when`, the blink window and the gap conditions all carry comments explaining subtle behaviour. For example, the blink is active while the countdown is between -(startTime + 5000) inclusive and -startTime exclusive. The tile falls back to -(offset + startTime), so 15000 and 30000 give -45000. I don't want to disturb any of that. The new names are `athleteStartTimes`, `currentTime` (the clock), `hasStarted`, `leaderTime`, `showGapToLeader`, `groupParticipants`, `preRaceCountdownMs`, `preStartOffsetMs` and `place`. The locals follow: `tileTimeMs`, `gapToLeaderMs`, `shouldShowGap`, `splitTime`. The comments that mention the old names need to follow so they stay true.

The tricky part is that `currentTime` already exists as a parameter, with a different meaning and type (nullable leader time). Reusing the name for the non-null running clock swaps semantics under the same identifier. Any positional or named call site passing `currentTime = leaderValue` would silently rebind to the wrong parameter, or fail to compile. That is actually what I want: it forces every caller to be touched. Still, I'll check each call site by hand, because `Long?` to `Long` only fails when the argument is nullable. The default values stay the same: `leaderTime` and `preRaceCountdownMs` are still null, `showGapToLeader` is still false, `groupParticipants` is still an empty list, and `preStartOffsetMs` is still 15000L. `scratchValues`/`groupParticipants` isn't read anywhere in the hunks I'm editing. I'll keep it, and whether it's used elsewhere needs a look.

In the lap tile, `lapTimeFormatted` (a pair of last name and time) and `formattedResult` are computed and never used. The Text already calls `formatMinutesTimestamp` on the split directly. I'll drop both and keep the single split value, which is the lap time minus the previous lap's cumulative time. The `!!` stays, backed by the existing isLapDone comment.

Every condition keeps its exact shape. The lap button stays enabled only for the next lap, while the timer runs and the athlete has started, and not for DNS/DNF/DSQ. The leader check still needs an exact match and a positive time. The gap row still appears for every finished, non-out athlete in time-trial mode. Otherwise it needs a running timer, the gap flag, not out, not the leader, and a positive gap.

Callers (probably the training-process screen) must switch to the new named arguments. A test should pin down a few behaviours to show nothing moved:
- the tile text for a stopped timer with the default offset, e.g. "-00:00:45.00" for start 30000;
- the tile text for a running timer before and after the start;
- the blink window edges under a countdown;
- the lap button enabled only once `currentTime >= startTime`;
- the gap row appearing only when `participantTime > leaderTime`.